The loading dialog setup in SubTabCategoryActivity passes bare magic numbers for the window size and background colour. Readers can't tell what they mean without looking them up. The code should say its intent plainly and match the other dialogs being tidied across the app, with no change to how the dialog looks.

Right now the loading dialog's window gets setLayout(-2, -2) and a background of new ColorDrawable(0). Those values mean wrap-content sizing for both width and height and a fully transparent background, but nothing in the code says so. Elsewhere the same pattern needed a comment to explain -2. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Color.TRANSPARENT for the drawable colour. These framework constants hold exactly the values already in use, so behaviour doesn't change. Defining local constants would only add clutter when the platform already names them.

I need to add imports for android.graphics.Color and android.view.ViewGroup. Window is already imported. The same cleanup goes into the sibling activities' dialog code so every dialog reads the same way. Since the values are identical, there's no new behaviour to pin down in a test. A quick check that the loading dialog still shows wrap-content sized on a transparent background is enough.